The GraphQL response adapters still refer to the Apollo runtime through unclear short names such as w6.a_2, w6.b_2.a, w6.b_2.e, w6.p, w6.o_2, a7.d_2 and reader.q0(). InstrumentMarketDataAdapter is one of them. Nobody can tell from these names which adapter is meant, whether a string field is nullable, or what the reader call does. That makes every edit to the field order or to nullability risky. The adapters should read and write exactly the same JSON as now, but in terms of the named Apollo API types and methods.

InstrumentMarketDataAdapter currently implements w6.a_2. In fromJson it reads ticker and classcode through reader.q0(), and it reads marketdata by wrapping BondPricesAdapter.INSTANCE with w6.b_2.a(...) and casting the result to GetSelectionMarketDataQuery.Marketdata. toJson takes an a7.d_2 writer. It writes ticker and classcode through w6.b_2.a, which is used as the non-null string adapter, and writes marketdata through the same wrapped BondPricesAdapter. The behaviour is fine. The trouble is that none of these names says what it is.

The sibling adapters give me the mapping I need. In SelectionAdapter2 and ResearchItemJsonAdapter, w6.b_2.a stands where Adapters.StringAdapter is meant, and w6.b_2.e is Adapters.NullableStringAdapter. w6.a_2 is the Adapter interface and w6.o_2 is NullableAdapter. The wrapping call w6.b_2.a(x) builds a non-nullable object adapter, so it becomes new ObjectAdapter<>(x, false). Going by those files, q0() is nextString() and a7.d_2 is JsonWriter. For this file I add imports for Adapter, Adapters, ObjectAdapter and JsonWriter, and swap each occurrence for its named counterpart.

I could add a small helper that returns the object adapter. I would rather use the ObjectAdapter constructor directly, because it is also what the other adapters in this sweep use. I keep the buffered flag at false to match the current unbuffered behaviour. The cast to Marketdata stays, so BondPricesAdapter still has to produce that type. The write order of ticker, classcode and marketdata is unchanged, so it still matches FIELD_NAMES.

The rest of the sweep needs the same treatment wherever these short names remain, and I should check that no stray comment still mentions q0. A test should check the following:
- A JSON object with all three keys in a different order round-trips to an equal Instrument2.
- toJson produces the keys in FIELD_NAMES order.
- A payload whose marketdata is not an object fails the same way it did before.